Some scene cards, such as the recommendation cards and the mine page's scene cards, come up without their title or menu, and the menu cannot open a scene's detail. This happens because some card layouts never receive the card's data. Every card layout should get its card, whatever name its data variable has.

Today bindCard looks up the item view's ViewDataBinding. If there is one, it calls setVariable(BR.data, card) and then executePendingBindings. It ignores the boolean that setVariable returns. Some card layouts probably declare their variable under a different id, the one exposed as CardViewType.data, not BR.data. For those the call returns false and the layout renders with no card: titles stay empty and menus have no data behind them.

I plan to keep BR.data as the first try. Only when setVariable reports that the binding has no such variable will I fall back to CardViewType.data. Views without a binding stay untouched, and executePendingBindings still runs. Rewriting the layouts would be the other route, but binding by either id is smaller and leaves existing bindings alone. Tests should check that recommendation cards show their titles, and that a mine-page card's menu has a non-zero size and opens the detail.